The banner carousel's auto-play dies permanently whenever only one banner is present, even if more banners are added later. A quick touch on a slide also makes rotation behave erratically. Auto-play should keep running reliably and resume cleanly after the user lifts their finger.

Today the auto-play runnable only reschedules itself inside the `banners.size > 1` branch. When there is a single banner, or fewer, the loop stops after one tick, even though `autoPlaying` is still true. If the banner list later grows, nothing restarts the rotation. I'll move the `postDelayed` call out of that branch so the loop keeps ticking while `autoPlaying` holds. It then advances the pager only when there is more than one banner. The early return when `viewPager` is null still ends the loop, which seems fine.

The touch listener currently calls `stopAutoPlay()` and then `startAutoPlay()` on ACTION_DOWN. That restarts the timer while the finger is still down, so the pager can advance under the user's touch. ACTION_DOWN should only stop, and ACTION_UP/CANCEL restart. A test should check that a single-banner adapter keeps rescheduling and that no tick is posted between down and up.